The size-specific home-screen widget providers declare their own class with a loose type and call their placeholder layout a "preview" layout. Both should say what they mean: the class must be a widget provider, and the layout is what shows while data loads.

Each of the 2x2, 3x3 and 4x4 providers overrides widgetClass as Class<*> and previewLayoutId pointing at a widgetPreview resource. The wildcard type lets any class through, even though the value is always the provider itself. The name "preview" also mixes up this layout with the picker preview, while it probably serves as the placeholder while the balance loads. I want widgetClass typed as Class<out BaseWidgetProvider> and the property renamed to loadingLayoutId. I'll keep the same widgetPreview resources and leave layoutId and renderWidget as they are.

This is a shared-contract change, so BaseWidgetProvider's abstract declarations need the same narrowed type and new name. All three subclasses must change together or none will compile. Every place in the base class that reads previewLayoutId has to move to the new name, and that still needs checking. A test should confirm that each provider reports its own class and that the loading layout is the one applied before data arrives.